The message dialog class in our utilities has fields whose names say nothing about what they do. One named for font size actually holds the backdrop's alpha. One named for shadow radius is the frame's middle column width. One named for a timer is the gap above the buttons. A method named for showing messages actually posts player name updates. A method named for a pending score records which dialog button should act. This misleads anyone reading the popup layout or the back-button handling. Please give these members names that match their real use, with no change in behaviour.

MessageDialogItem carries many layout and state fields, and their names do not match how the rest of the code uses them. AdPopupView passes fontSize as the alpha of the dim backdrop, and its default is 125. It uses shadowRadius as the width of the middle frame column. It adds timer between the frame and the first button when it computes totalHeight, and adds layer to the top position. It reads suggestedActions[i] as an index into utils.layoutRects to get each button's rectangle. The popup code sets order to -1 before working out touches, so it reads as the currently pressed button. pendingScore is filled by setPendingScore. BannerAd calls that with a banner id, and Analytics.closeTopLayer calls it with the index of the last non-null button label, so it is really a pending button index. showMessages is called from RankingScreen with key/value pairs such as "userNameJP" and the user name, which is a player data update, not a message display.

I'll rename these to what they mean. fontSize becomes backdropAlpha, shadowRadius becomes middleWidth, timer becomes buttonGap, layer becomes topOffset, suggestedActions becomes buttonStyles, order becomes pressedButton, pendingScore becomes pendingButton, and showMessages becomes postPlayerDataUpdate. The remaining fields get names from their probable roles: the offsets and scales arrays become buttonPosX and buttonPosY, tag becomes textOffsetY, strokeWidth becomes labelOffsetY, and tagKey becomes fontKey. I still need to check how those last few are read, most likely in the truncated button placement loop of AdPopupView. I'll also reword the comments on layoutButtons' neighbours and enqueueDialog so they say "pressed button" instead of "order". I could leave the fields alone and add comments, but callers outside the class would keep writing dialog.fontSize for an alpha. A rename fixes that at every use site.

This must stay a pure rename. Initial values stay the same: 125 for the backdrop alpha, -1 for the pressed and pending buttons and for state and priority, 0 for the offsets and gap, and 3 entries for each array. layoutButtons still sets the gap to -1 and the label offset to 3.5f. It still gives each button style 7 minus the action count, or 4 when the screen is portrait and there are three actions. The guards in setPendingButton stay the same: it does nothing when the queue head is null or its state is not -1. postPlayerDataUpdate keeps its early return when host.hasRated or host.config.adsDisabled is set.

Callers in AdPopupView, BannerAd, Analytics and RankingScreen need updating. I need to search the whole project for any other reference to the old names, including any lookup by string, since this class is probably used by more files than these.

Since nothing should behave differently, a compile plus a few checks is enough. The dialog should render with the same backdrop alpha and vertical placement as before. closeTopLayer should still queue button 2, 1 or 0 according to which labels exist. setPendingButton should be ignored once the head dialog leaves state -1. enqueueDialog should still reset the head's priority and pressed button and mark the new item pendingDismiss.